IntPairBlockLambda, like its sibling lambdas in app.ui2, refers to Compose and Kotlin runtime types through opaque short names such as nr.Function2, w2.Composer, w2.Updater and yq.Unit. That makes it hard to read and to check against the real APIs. It should use the real runtime types directly, with behavior unchanged.

Today IntPairBlockLambda implements nr.Function2. Its invoke casts the first argument to w2.Composer and reads the second as a Number it ignores. It computes the flags with w2.Updater.updateChangedFlags(this.flags | 1), passes first, second, startTime and endTime to SyncActions.MovesSetsSummary, and returns yq.Unit.INSTANCE. The cryptic prefixes hide the fact that these are the standard Compose Composer, the changed-flags helper, and Kotlin's Function2 and Unit. The sibling lambdas are being moved onto the real types, so this one should match.

I'll import androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2 and swap each reference. The flag expression stays this.flags | 1, and the argument order stays the same. I'm not adding a Kotlin bridge or aliases, because direct imports are what the other classes use. The @Override comment still says nr.Function2, which I can leave alone. Callers that typed this as nr.Function2 probably need a look. A test should check that invoke forwards this.flags | 1 and returns Unit.INSTANCE.